The EMF implementation classes for the workflow configuration model, Attribute among them, use bare integers as feature IDs. This shows up in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment lists. The numbers say nothing about which feature they mean. They also silently go out of step with the package's feature IDs if the metamodel changes or a feature is reordered, and then notifications and reflective access hit the wrong feature. I want every Impl class in this model to refer to its features through the package's named feature IDs, with no change in behaviour, so the code stays readable and tied to the metamodel.

AttributeImpl hard-codes 0 for name and 1 for value. It uses them in the ENotificationImpl built by setName and setValue, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the super implementation. All of this only works while the package happens to assign those same numbers to ATTRIBUTE__NAME and ATTRIBUTE__VALUE. The sibling classes follow the same pattern. AssignedUserImpl uses 0 to 2. AssociatedElementImpl and WorkflowElementImpl use scattered values like 3, 6, 7, 8, 9 and 10, including the containment list for attributes and the EOPPOSITE_FEATURE_BASE arithmetic for the enactment script. None of these can be checked at a glance.

My fix is to replace each literal with the matching WorkflowConfigurationPackage constant, such as ATTRIBUTE__NAME, ATTRIBUTE__VALUE, ASSIGNED_USER__USER_ID and WORKFLOW_ELEMENT__ATTRIBUTES. Those constants are compile-time ints, so they remain valid as switch case labels, and the shape of every method stays exactly as it is. I could instead look up features via eClass() or the EAttribute objects. That would put runtime lookups into hot reflective paths and move away from the standard EMF-generated style, so constants are the better fit. If the constants turn out to differ from the old literals anywhere, I need to decide which one is right before I swap them, rather than quietly changing behaviour. I will check each one against the package interface first.

Beyond the classes above, the other Impl classes in the model need the same treatment. That covers every setter notification, every switch, every EObjectContainmentEList feature ID and every eInverseRemove/eInverseAdd offset, so no stray literal remains to drift later. The subtraction EOPPOSITE_FEATURE_BASE minus the feature ID has to keep its exact form, with only the operand renamed.

For tests, I want to pin the round trip for each feature. Setting name or value through eSet by package ID should show up through getName and getValue, and eIsSet and eUnset should behave the same way. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the correct EAttribute. For containment, adding an Attribute to getAttributes should set its eContainingFeature correctly.